Every shot currently travels 18/20 of its power, whatever club is selected. The longer 18/20 carry is meant only for clubs 7 to 10, and every other club should carry 17/20. This matters because distances are wrong for most clubs, which throws off players' aim and the bot that plans shots.

The shot computation sets moveDistance to power * 17 / 20 and then raises it to 18/20 when GameData.timerTicks, which holds the club, is above 6 or at most 10. With "or" that test is true for every integer, so the 17/20 branch is always overwritten. lerpPosition has the same condition for its step of 17 or 18, so the blend from altCursorPos toward currentPos always uses 18 as well. The comment's intent, 90 instead of 85 at power 100, only makes sense as a range check. Making the condition "and" in both places gives the inclusive range 7 to 10. I keep the two places in step so the carry and the position blend agree. I'll also sharpen the comment to name the clubs.

The bot helper that sizes the gauge and corrects for wind assumes 9/10 for every club, so it has to read timerTicks and use 18 or 17 accordingly, along with a matching gauge factor. A test should hit a club outside 7 to 10, and check that moveDistance comes out at power * 17 / 20 within rounding. It should rebuild power from the measured reach, the bar strength and breakTableB.